The screen tests compare long strings that mix fixed layout captions such as "规格", "甜度", "微信支付" and "支付宝" with the values the app actually fills in. Any change to a caption's wording or artwork breaks them, even when behaviour is unchanged. The assertions should follow the data: prices, sizes, balances and counts.

The goods popup test also misses a real case. When a product's first size is hidden, choosing a visible size must show that size's own people count and knife count, not the values of whichever entry sits at the same row position.

In this file, onlinePaySendsTheOrderAndMode expects the pay screen to read "线上支付 | ￥25.00 | 储值卡支付:￥12.5 | 微信支付 | 支付宝 | 去支付". goodsPopupPicksASizeAndFillsTheCart expects "拿铁 | 甜度 | 1 | 0 | 规格 | 中杯 | 大杯 | …". Both strings contain captions that come straight from the layouts. The same pattern runs through the other screen tests: "选择支付方式", "分享到", "联系门店：", "商品金额". I am probably changing how the shared shown helper treats fixed layout text, so these expectations drop the captions and keep the dynamic values. The pay screen should then read "线上支付 | ￥25.00 | 储值卡支付:￥12.5 | 去支付", and the popup should start "拿铁 | 1 | 0 | 中杯 | 大杯 | 购买优惠券 | 12.0 | 中杯 | 1". I could instead rewrite each test to read single views by id. That would mean many more assertions, though, and the joined-string style still catches ordering and missing values well.

The popup fixture is too simple today: two sizes, nothing hidden. That means the mapping from a visible row back to the size arrays never gets exercised. I am giving the product three sizes (小杯, 中杯, 大杯) with ren "0,1,2" and can "5,0,1", setting hidden to "mforprice", and noting in a comment that the first size is hidden.

The popup should show only 中杯 and 大杯, and 中杯 starts out selected with 1 and 0. Clicking visible row 1 selects 大杯, so people_count_tv and knife_tv must read "2 1". A lookup by visible position would land on the 中杯 entry and give "1 0" again. That difference is the point the new assertion pins down.

The price still reads 12.0, which in this fixture matches marketprice rather than mforprice (10). That fits the member price being hidden, but I should confirm in the popup code how hidden and the price fields interact before relying on it.

The follow-up steps stay as they are: adding one, tapping the cut button, and landing on CouponBuyActivity. The related tests in the other screen test classes need the same caption-free expectations. I also need to check that the webview URL assertion still ends with "show_tip.php?canpost=false" under the new fixture.